When a prices reload with clearing fails to fetch data from the server, the local prices table is still wiped and the pending prices sync is still dropped, so users lose their prices. A failed fetch should leave the existing prices and the pending sync as they are. The JSON reader should also be closed when parsing fails.

Right now `PricesLoadRestInteractor` clears `SQLiteDB.TABLE_Prices` whenever `withClear` is set, and only after that calls `networkRepo.getPrices()`. A null body then skips parsing. Even so, `removePricesFromStack()` runs anyway, as the existing comment says. The result is an empty table and a lost retry. I want to fetch the body first and return early on null, so that nothing is cleared or removed. Clearing and parsing then happen only once data is actually in hand. I prefer this to keeping the `?.let` and guarding the clear inside it, because one early return covers both the clear and the stack removal.

In `parseData`, `JsonReader(...).run` closes the reader only at the end of the block, so an exception partway through leaks it. Wrapping it in `use` closes it on every path. The explicit `close()` at the end then runs twice, which should be harmless for a reader, but I should check that. Tests should pin down that a null body leaves existing rows and the stack entry in place. They should also check that a malformed payload still closes the reader.